The mark filter dialog no longer fits the shared dialog base class and helpers that the other library filter dialogs (genre, form, format, finished status) are being moved onto. It still uses the old names for the screen title, the analytics click logging, the result bundle builder, the close button setup, the mark model and the marks adapter, so it falls out of step with the rest of the module. Bring it in line with the same conventions. Its behaviour must not change: the same request and result keys, "no filter" listed first and sent back as no mark, and close only dismissing.

Right now FilterByMarkDialogFragment keeps its screen name in a private lazy property and exposes it through an overridden getTitle(). It builds a "no filter" MarkViewModel with id -1 and an empty color. It wires MarksFilterAdapter through currentFilter and onFilterSelected, logs the pick with logEvent, and packs the result with BundleBuilder's put and build. The close button goes through setActionButton with named arguments. The sibling dialogs are moving to one shared shape. They override humanReadableScreenName as a String val, log with onListItemClick, use BundleBuilder.parcelable and read the bundle property, and set up close through setOnClick. This dialog has to follow the same shape, or it drifts from the base class and the helpers.

I follow the genre dialog almost line for line. humanReadableScreenName becomes an override of the base val. getTitle() stays as a plain function that returns it, probably because callers still use it, though I need to confirm the base class no longer declares it. The mark model's colour field becomes code. I still have to check MarkViewModel's constructor to be sure code is the current name and that an empty string is still a valid value for "no filter". The adapter arguments are renamed to startMark and onClick. I pass them by name so a wrong match fails to compile and does not fail quietly at run time.

setupRecycler's currentFilter becomes non-null because the adapter's startMark probably no longer accepts null. The caller probably already substitutes noFilter when no mark is stored, since noFilter is always placed first. I need to confirm that before tightening the type. One edge case stays: the adapter matches the selection by id, so a stored mark with id -1 looks the same as noFilter. The selection handler also maps id -1 back to a null mark in ResultData. Both request and result key strings stay exactly as they are, because the listener must match them exactly.

A test should check three things. Picking "no filter" posts a ResultData with a null mark under the same result key and request key. Picking a real mark posts that mark unchanged. The close button dismisses the dialog and posts no result. It should also check that the selection is logged with filter_by_mark_selected and the mark's name.